When the channel edit screen loads a channel that lacks an auth URL, commerce image or commerce sales image, those fields end up null rather than empty. Views and checks bound to them can then show stale or broken content. Missing values should read as empty strings.

In ChannelEditViewModel, when the channel data arrives, most fields are already given a fallback: currentLevel and levelKey use orDefault("0"), and commerceSales uses orDefaultIfZero(). But authUrl, commerceImg and commerceSalesImg are set straight from value?.auth_url, value?.commerce_img and value?.commerce_sales_img. A null value, or a missing field in the response, pushes null into those observables. Whatever binds them, such as image loading or an "is the image uploaded" check, probably expects a string and may treat null differently from empty or keep showing the old content.

I'll fall back to "" with the elvis operator for these three. I'm not using orDefault because these fields need no placeholder value, only empty. I should look at whether any code tests these fields for null specifically, since that logic would now see "" instead. A test should load a value with null auth_url, commerce_img and commerce_sales_img, and a null value as a whole, and check that each of the three fields holds an empty string.